The community search screens are hard to read and easy to break. The search activity asks for data with a bare `1`, and a comment has to explain that this means a list refresh. If the handler's message codes are ever renumbered, those calls would quietly do the wrong thing. The log call spells out the class name as a string. The Gson type variables carry a misleading name, `testList`. I want these screens to say what they mean in the code itself, match the sibling activities, and keep their behaviour exactly as it is.

In this activity, `getBindData` takes a message code and `bindData` passes it to the handler as `msg.what`. Two callers pass the literal `1`: the initial load after the city list request, and the search button handler after `page = 1`. A comment explains that `1` equals `MESSAGE_REFRESH_LIST`. So the constant already exists and the literal is a copy of its value. Using the constant keeps the same value and the same handler branch. The comment can drop the "literal 1 equals" part but should keep the note that the call may run before a city is known and send a city id of "0", because that stays true. The sibling forum search activity has the same `getBindData(1)` pattern and gets the same treatment.

The log line in `getBindData` hardcodes "Home_Community_Search_Activity". I switch it to `TAG`, as the share activity does. I'm assuming `TAG` resolves here, probably through `baseActivity` or a field in the class. I need to confirm that it exists and what string it holds, since a `TAG` based on a simple class name could read differently in logcat. Nothing depends on the log text, so any difference only affects filtering.

The `Type` locals in both `onSuccess` callbacks, for `CommunityListInfo` and `CityListInfo`, get the name `listType`, the same as the other community activities. This is a local rename with no effect on parsing. The empty-page path to `MESSAGE_REFRESH_LIST_N0_DATA` and the replace-not-merge handling of `mCityLists` stay as they are. There is no new behaviour to test. A check only needs to confirm that the initial load and a keyword search still replace the list rather than append to it, that an empty response still hides the footer, and that the project compiles with `TAG` resolved.